The helper behind the branch and ATM locator is named meterDistanceBetweenPoints, but it returns kilometres. The name misleads anyone reading the 15 and 25 cut-offs in the branch lookup, and the comment there even admits it doesn't know the unit. The distance helper's name and its callers should state the real unit, so the cut-offs read correctly without any change in which entries are kept.

Today GetBranchesAsync calls GlobalFunctions.meterDistanceBetweenPoints twice. One call is in the ATM pass, which keeps entries of type "ATM" or "Deposit ATM" when distance <= 15. The other is in fillNearestBranches, which keeps the remaining types when distance <= 25. The helper takes the metres that Location.distanceBetween reports and divides by 1000.0, so it returns kilometres, and its doc comment already says so. Only the name is wrong. That is why the ATM comment hedges with "in whatever unit". I could keep the name and fix the return value to metres instead, but then both thresholds would have to become 15000 and 25000, and the doc comment tying the unit to those cut-offs would be wrong. Renaming keeps the behaviour exactly the same and makes the call sites honest.

So I rename the method to kmDistanceBetweenPoints in GlobalFunctions. I update both call sites here and rewrite the comment to say the cut-offs are in km, keeping the note that an entry exactly at the limit is kept. Any other callers of the old name in the project still need a look, since the rename breaks them at compile time. Parsing of the latitude and longitude strings stays untouched, and malformed values still throw into onPostExecute. A test should check that the helper returns about 1.0 for two points a known 1 km apart, and that ATM and branch entries at exactly 15 and 25 km are still included.